On a service's order form, if I type a wrong promocode I get "Промокод не подходит". If I then type a valid code and apply it, the discounted price appears, but the old error message stays under the field. That contradicts the accepted code and confuses customers. Once a valid code is applied, the stale error should disappear.

In PromoPrecalcCustomView, `lock()` runs once a code is accepted. It disables the input and switches the button text to the remove label. It never touches the error on `inputLayout`, so a "Промокод не подходит" set by an earlier failed attempt stays visible next to the applied price. The simplest fix is to null `inputLayout.error` inside `lock()`, since that is exactly the transition to the accepted state. I could instead clear the error every time the user edits the text, but that is a wider behaviour change. Clearing it when the code is locked in ties the message's lifetime to the state it actually describes. It also covers any other path that calls `lock()`, though those other callers probably still need a look.

The test `promocodeOnForm` in Catalog20Test should pin down this sequence. It first enters "ENERGY01", taps "Применить", and waits for the error. Then it enters "Energy10" and waits until the discounted price "4 050,00 ₽" shows and the error text is gone. The rest of the test stays as it is: the struck-through "4 500,00 ₽" and the order stored at the lower price. The doc comment needs updating to mention the wrong-code step.